Opening "Stampanti" and then "Stampante Fiscale" does not yet show the full fiscal settings. The fiscal variant of the settings card is never built, and its parts fail when they are reached. The screen should show the fiscal printer type, the settings for that type, the comanda/preconto printers entry and the test-connection control, under a top bar with back and "Salva". Users need this screen to configure the fiscal printer. The routes test should find "Matricola RT", "Test Connessione" and "Tipo stampante fiscale" on it.

In the fiscal branch of this card, the header card and the per-type cards for EPSON and QSCONTRINO build their content as FiscalCardContent with index 0, 1 or 2, and pass fiscalViewModel untyped. The Elderex and Epson blocks in FiscalPrinterSettings now render real content instead of throwing. PrinterScreen is being rebuilt around PosSettingsCard with a PrinterViewModel2, so this branch is now reached in practice. FiscalCardContent probably has no real content for these indexes, as the old comment on the unreached lambda kinds suggests, but that still needs a look. Either way, the cards should render the same content the printer screen uses.

My plan is to build the three cards with SettingsCardContent, keeping the same indexes, and to cast fiscalViewModel to app.viewmodel.PrinterViewModel2. This matches how FiscalPrinterSettings already treats its view model, and it keeps one view model type flowing from PrinterScreen down to the card contents. I would rather not give this branch a separate fiscal content class, which would duplicate the printer section's state handling. The cast is the risk: if any other caller reaches this branch with a different view model, it fails at runtime, so I need to check the callers. The existing guard stays in place: printerType must not be null before the switch.

Alongside this, the Elderex and Epson blocks render through PrinterUiState and PrinterViewModel2. The test should open "Stampanti" then "Stampante Fiscale" and assert "Matricola RT", "Test Connessione" and "Tipo stampante fiscale". This proves the header card and the type's settings both render without throwing.